A host moderating a session's Q&A sees questions in status tabs (pending, accepted, rejected). When a tab loads further pages, the Q&A list has no way to add them below the rows already shown. Later pages should extend the list instead of being lost or replacing it.

QnaAdapter holds either comment items (when isSession is set) or list items, and only lets me redraw one row through refreshItem. The status page for moderated Q&A tracks currentPage and isLoadingMore and gets questions back from GetQnAQuestionsViewModel, so its observer needs to push a later page into the adapter it already has. I give the adapter an append entry point that takes both lists and the listener. It adds comments when isSession is true and list items otherwise, then calls notifyDataSetChanged. A range insert would be finer, but working out the start index across the two backing lists is more fiddly, and the pages are small.

The listener argument fits the caller's shape. New rows probably still dispatch through the adapter's existing listener, so their actions reach the same place as the first page's; I should check that before relying on it. If commentItems is null for a session, the safe call adds nothing, which I need to keep in mind. A test should load a pending page, feed a second page, and check that itemCount grows and that the new row's text comes after the first page's.